DispatchLambda can be subclassed today, and u_2 extends it, so a subclass can redefine k and the fixed set of kinds (0 to 28, anything else taking the default branch) stops being the only behaviour. It should be closed to extension so its dispatch stays the only code path.

Right now DispatchLambda is a public, non-final class whose k(Object) switches on the kind field. That field is set once in the constructor, and every value outside 0 to 28 falls to the default branch. Because the class is not final, u_2 in package x extends it and calls super(kind). Its header comment even says it is "a DispatchLambda, as the proposals list casts its row key". Any subclass can change what a given kind means, and callers that cast to DispatchLambda would silently get that other behaviour.

I will make the class and k final. That breaks u_2, so u_2 has to implement t9.c_2 directly and keep its own final int kind, and its comment needs to drop the DispatchLambda remark. The proposals list cast that comment mentions, and any other casts or subclasses, probably need a look too. A test should check that u_2 still behaves correctly for kinds 18, 21 and 25 to 28, and that DispatchLambda cannot be subclassed.